The first screen's side menu has no way into the gratitude journal. It only offers reminders, a divider and the rate-us and similar items, so users cannot reach their journal entries from the menu. A "Gratitude journal" item should appear at the top of the menu, coloured like the dashboard entries and using the calendar icon. Tapping it should open the journal screen. Without it, the journal is effectively unreachable for users.

In `onCreate`, `FirstActivity` fills `drawerArrayList` with `Drawer` items. Each item apart from the divider has a label, a colour parsed with `Color.parseColor`, an asset icon path and an item id. `onColorItemClick` switches on `getPosition()`, which is that id, and starts the matching activity, for example `RemindersActivity`. I want the journal item first in the list. Putting it at the front is safe because the click handling dispatches on the stored id, not on the list index, so the existing cases keep working. I'll use the dashboard colour constant, the "drawer/calendar.png" asset and the `DRAWER_ITEM_CALENDAR` id, and add a matching case that starts the journal screen with an explicit Intent.

The journal screen is `JournalFragment`. Despite its name, it is launched and built as an activity, so `startActivity` with an Intent is the right call and a fragment transaction is not. The name is unclear, but I'll keep it. I still need to check that it is declared in the manifest, because otherwise the tap crashes.

There is one trap. `DRAWER_COLOR_TYPE_DASHBOARD` currently holds "# 8dd7c0" with a space after the hash. `Color.parseColor` rejects that, so `onCreate` would throw as soon as the item is built. The constant has to become "#8dd7c0" at the same time. The item's label string also has to resolve to "Gratitude journal".

A test should start `FirstActivity`, tap the drawer entry labelled "Gratitude journal", and assert that the next started activity's component is `JournalFragment`. It should also confirm that the activity starts at all, which guards against the bad colour string coming back.